Several presenters and tasks use cryptic one-letter local and parameter names. Examples are x1, d and a in offsetLatLng, s, s1 and b in the map-click callbacks, and f and p in the avatar download task. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TyphoonDetailPresenter, offsetLatLng takes the origin point as x1. It converts the bearing into a variable called a and keeps the distance as d. The math itself is fine: latitude moves by distance times cos(bearing) over 111, and longitude is scaled by the cosine of the origin latitude. The trouble is only that a reader has to work out what x1, d and a mean. TyphoonMapPresenter has an identical private copy, so I rename both the same way: origin, distance and radians.

I leave the metters parameter alone for now. It is misspelled and the comment calls the values "units", not meters, so I am not sure a rename would be accurate. The method is public, and parameter names are not part of Java call sites, so callers do not change. A test should pin the behaviour: 111 at bearing 0 moves latitude by 1, and at bearing 90 on latitude 60 longitude moves by 2.